The auth screen reaches into its view model through Java-style getter calls for the resources helper and the start destination. The view models are moving to a Kotlin property-style API, so this screen needs to follow suit. It must keep building the ban popup and picking the start screen exactly as it does today.

Right now `AuthActivity` builds the non-dismissible ban popup with `authStateViewModel.getResources()`. It also sets the nav graph's start destination from `authStateViewModel.getDestinationId()` before assigning the graph. The name `getResources()` is misleading: it hands back the `ResourcesManager`, not Android resources. The splash view model already exposes `resourcesManager` as an overridden property, and `MainActivity` is dropping `getLastVersionPrompted()` at the same time. So `AuthStateViewModel` probably offers `resourcesManager` and `destinationId` as properties, and the old getters should go. I'll switch to those rather than keeping wrapper functions, so callers see one consistent shape.

Ordering matters. The destination must still be read before `navController.graph` is assigned, because assigning the graph navigates to its start destination, and I keep that order. Any other callers of the old getters still need a look. A test should pin the expected start destination and check that the ban popup still opens through its `safeLet` path.